The networking helper in com.pelberen.utils is being renamed, and screens such as the insurance treaty page still import and call it under the old name `HttpUtil`. Every caller needs to switch to `HttpUtils` so the project compiles and all requests go through one consistently named helper.

Right now InsuranceTreatyActivity imports com.pelberen.utils.HttpUtil and calls its static post with the bx_pact URL, a DataCallback, and a params map holding bx_id. Its callback first dismisses the loading dialog. Once the helper class carries the plural name, this reference will not resolve. The fix is a straight rename of the import and the call site. The URL, the params and the callback body all stay as they are. I won't keep a deprecated alias or wrapper under the old name. Having two names for the same helper is what I want to avoid, and the other callers are being updated in the same pass anyway.

The same edit applies to the notice fragments, the product type, company and people fragments, the activity list, and ProductDetailActivity_3. FragmentProductCompany uses request rather than post, so I should check that HttpUtils still exposes both methods with the same signatures. A project-wide search for the old name should come back empty. A successful build is the main check. Beyond that, a quick manual run of the treaty screen should confirm that the request still fires and the dialog still closes.